The parameter names on the TooltipBuilder interface's addLine and addLabel overloads, and on LineTooltipBuilder's implementation of them, are cryptic abbreviations like "ele" and "valFormat". They read poorly in IDE hints and make implementing the interface harder. Give them clear, descriptive names without changing behaviour.

Right now the TooltipBuilder interface declares addLine(LocalizationEnum ele), addLine(LocalizationEnum ele, TextFormatting valFormat) and addLabel(..., TextFormatting valFormat), and LineTooltipBuilder copies those names. In LineTooltipBuilder the formatting argument is ignored in both overloads. They just localize or delegate to the plain version, so the name "valFormat" on addLine is misleading as well as terse. I want addLine to take "line" and "formatting", and addLabel's third argument to be "valueFormatting". That keeps it distinct from the plain formatting of a whole line.

This is purely a rename of parameters. Java parameter names are not part of the signature, so callers and any other implementations compile unchanged. I still rename in both the interface and LineTooltipBuilder so they stay consistent. Other implementers probably deserve the same treatment, and that needs a look. There is no behavioural change, so no new test is needed beyond confirming the build passes. LineTooltipBuilder keeps dropping the formatting argument exactly as it does now.